The direct-link setup fragments talk to `LinkDeviceAddActivity` through a patchwork of names for the same things. One fragment reads the chosen access point as `selectedApItem`, another as `apScanItem`. Step changes go through `switchStep`, `goToStep` or `switchToStep`, depending on the file. The linked device is handed over with `setLinkedDevice`. The activity's setup API is being settled on one naming, so every fragment, including the Android O "almost done" screen, must use it for the selected AP, the Wi-Fi password, step navigation and the linked device. Until then these fragments no longer build.

The Android O "almost done" fragment reads shared setup state from `LinkDeviceAddActivity` in several places. When it starts connecting, it takes the static selected AP and the password stored on the activity instance and passes both to `connectAp`. The header text also reads the selected AP to fill the SSID into the "connecting to network" message. On failure it moves the activity to `LINK_DIRECT_CONNECT_FAILED` in two places: the feature-flagged path after the connect attempt, and the path where the Wi-Fi status thread gives up after its timeout. When the device comes online, it sets `WAApplication.sInstance.selectedDevice`, passes the device to the activity, stops the loop and posts `LINK_DIRECT_CONNECT_SUCCESS`.

The activity's members are being consolidated under one set of names, and every caller that uses the old spellings breaks. Sibling fragments show the same drift. The EZ3 connecting fragment uses `apScanItem` and `switchToStep`, and the Kitsound research fragment uses `goToStep` and `speakerName`. All of them move to `selectedApScan`, `wifiPassword`, `showStep`, `setDeviceItem` and `deviceName`. In this file the change is purely mechanical. `selectedApItem` becomes `selectedApScan` in two places, `apPassword` becomes `wifiPassword`, the three `switchStep` calls become `showStep`, and `setLinkedDevice` becomes `setDeviceItem`.

I could keep deprecated aliases on the activity so that untouched callers keep compiling. But that keeps the split alive, and the point is to have one API. Renaming at every call site is cheap, and the compiler catches any site I miss. Each rename has to keep its meaning. The AP is still the static field, the password is still read from the activity instance, and the step enum values are unchanged. `directLinkSuccess` is not part of this rename, so I leave it alone here. Whether the sibling fragment's `directConnectSucceeded` is the same flag under another name still needs a look before I rely on it.

No control flow changes, so the existing null guards behave as before. The header text still checks that `item` is not null before formatting the SSID. I still need to confirm that `showStep` really replaces `switchStep` and does not just look like it. If it adds back-stack handling or posts to the UI thread itself, the calls made from inside the fragment's own runnables could behave differently. The same goes for `setDeviceItem` and `setLinkedDevice`. The timeout call inside the status thread runs `getActivity()` without a null check, both before and after this change.

Verification is mainly a clean build across every fragment that uses the activity, because other files change with this one. A test should then run the Android O direct-link flow end to end and check three things. The selected AP and password reach `connectAp`. A timeout or flagged failure lands on `LINK_DIRECT_CONNECT_FAILED`. An online device ends up both in `selectedDevice` and on the activity, and the screen reaches `LINK_DIRECT_CONNECT_SUCCESS`.